Several local variables in the search lookup code have names that don't say what they hold. In the binary-search bucket, the search word of the matched entry, the query's language and source, the surface word of each candidate, and the labelled block that rejects a candidate all use vague or misleading names. In the sampling code, the count of excluded words is named as if it were the opposite, and the excluded share is named as a "not excluded" probability. Rename these so the code reads as it behaves. Behaviour must stay exactly the same.

The lookup in BinarySearchFlatBucket takes an index from the binary search and reads that word's search word. It walks backward and then forward while neighbours share the same search word, to find the run of homographs. Then it checks each entry in that run against the query. In folded mode the surface word is compared with equalsIgnoreCase, otherwise with equals. A non-null query language must match by identity, and a known query source must be the same object. The first entry that passes is returned. The names get in the way of reading this. normalizedThatWord is the matched entry's search word. language2 and source2 are simply the query's language and source. wordWord is the candidate's surface word. The labelled block is called connection, although leaving it means "reject this candidate".

I'll rename these to matchSearchWord, queryLanguage, querySource, candidateWord and a label named candidate, with every break updated to match. I'm keeping the labelled-block structure rather than rewriting it as a loop with continue. Restructuring would be a logic change dressed up as a rename, and this pass is meant to be purely mechanical. normalizedPrevWord and normalizedNextWord already read clearly next to the new name, so they stay as they are.

The sampling code in Bucket has the same kind of problem, but worse, because its names claim the opposite of what the values are. withoutNonInflectionsCount is the size of the exclusion range for the query, so it is really an excluded count. The log messages there already print it as excludedCount. probThatOneItemWillNotBeExcluded is computed as excluded over count, so it is the probability that an item is excluded. The comment above it already calls p the excluded share. I'll rename both there so the names agree with the comments and the log text. I need to cover every use, including the two log format arguments and the else branch.

Because nothing but names changes, the existing tests should pass unchanged. If coverage is thin, I'd pin down the lookup so that it still returns the first matching index within a run of identical search words. Cases to include are folded versus exact comparison, a null language acting as a wildcard, and an unknown source acting as a wildcard. For sampling, a test should check that an exclusion count at least equal to count yields an empty sample. It should also check that a high excluded share still yields the "too many" sample with the non-excluded count.